On the home screen, tapping a goods card does nothing. Users expect a tap to open that item's detail page, where they can look at it and apply. Without this, the home list is a dead end and orders cannot begin from it.

In GoodsAdapter's bind method, each row is filled in (the tag text is built from getFormattedString with age range, sex and taoqizhi), but no click handling is ever attached to the row's layout. The adapter already holds a listener of the EventCallback kind. HomeFragment's onEvent override is empty, so a tap has nowhere to go. The fix is to bind a click on vh.layout that reports the row's position through that listener. HomeFragment then reacts to id item_goods_ll1 by starting GoodsDetailActivity with the goodsId looked up from items at that position.

I use ClickBinder.bindClickWithData instead of a plain setOnClickListener so the tap is throttled. That stops a double tap from opening two detail screens, and it keeps click handling in one place. One edge case is the position captured at bind time. If items change without a rebind, that position could be stale, so it probably needs a look. A Robolectric test should click a row and check that the started intent targets GoodsDetailActivity with the right goodsId. Because the throttle runs on the computation scheduler, the test can swap in a TestScheduler to control it.